The movie info screen shows a stale download state. Downloads started or finished elsewhere in the app do not appear after returning to the screen, because the download status is loaded only once. Each time the screen resumes, it should show the current download state.

In onResume, downMap is built only while it is null. The method that builds it reads the database through DownLoadModel.findAllByMovieId only while cacheDownloadList is null. Once both are filled, every later resume reuses the old data, so downloads begun elsewhere never show up. I want a fresh read on each resume. The simplest fix is to set downMap and cacheDownloadList to null at the start of onResume, inside the sourceAdapter check. Then the existing null checks trigger the background lookup and the post to the RecyclerView as they do now. Clearing only downMap would not be enough, because the map would just be rebuilt from the stale cached list.

The cache still saves work for any other caller between resumes, which is probably why it is worth keeping. The trade-off is one database query per resume, and that runs off the main thread. The comments in both places need to describe the new behaviour. A test should start a download, leave the screen, resume it, and check that the adapter reflects the new entry.